Several data binding classes declare their click and callback types with a doubled package prefix, such as kotlin.jvm.kotlin.jvm.functions.Function1. That type name does not resolve, so these bindings fail to compile. Every callback field and setter should use the standard Kotlin function type.

In NoteJobSkillBinding3, both the abstract setOnSkillClick parameter and the public listener field are typed kotlin.jvm.kotlin.jvm.functions.Function1<NoteJobSkill, kotlin.Unit>. The real interface is kotlin.jvm.functions.Function1, so javac cannot resolve the doubled name. The same mangled prefix shows up in NoteTypeBinding, PopularTagBinding, SearchTagBinding, MyChatPastBinding, PartnerReviewBinding and others. A few, like UserTelroLixBinding and SearchTextBinding, have the prefix tripled. The cause is one consistent rewrite error in the type names, not anything specific to one class.

Adding an import or a typealias would only hide the bad qualifier. The direct fix is to write kotlin.jvm.functions.Function1 wherever the type appears. In this class that means the field and the abstract setter together. The concrete NoteJobSkillBinding override of setOnSkillClick, and the local in its onItemClick, must change the same way. Otherwise the @Override signature stops matching. I should grep the whole project for "kotlin.jvm.kotlin" so that no doubled or tripled occurrence is left. The test is simply that every binding compiles. It should also show that a Kotlin lambda passed to setOnSkillClick is invoked from onItemClick.